When the main screen opens and the server reports a newer app version, the row on the "mine" page should show it. Right now that marker often never appears, because the page may not exist when the answer arrives. It should appear reliably.

The main ViewPager holds five pages and calls setOffscreenPageLimit(3). That keeps at most three pages alive on each side of the current one. Starting from the first page, the fifth is not created. The mine page is probably near the end. So when checkApp's answer comes back, that page's views, such as the app-version TextView, may not exist yet, and the update marker is lost. Raising the limit to 4 covers every page from any position, so all five stay alive and the answer always has a place to land.

The other option is to cache the checkApp result and apply it when the mine fragment builds its views. That works too, but it touches more code and leaves the same gap open for any other early result. Keeping all pages alive costs a little memory, which is fine with only five pages. I'll update the comment to say why. A test should open MainActivity with a newer APK on the server and, without navigating, wait for tv_app_version to read "V2.0".